The incoming-call ring screen no longer lines up with the typed views of its layouts. It still refers to the footer widgets and the connecting header under names the layouts do not provide, and the sibling call fragment names the same panels differently again. The ring screen should drive exactly the same panels: the gift panel, chat input, beauty slider, effects panel and tip row, plus the answer/reject buttons, connecting progress and hint. Its behaviour must stay as it is today, so the ring flow builds again and both fragments agree on which view is which.

Today VideoCallRingFragment reaches into binding.footerBinding and binding.headerBinding with names such as slideView, giftView, chatWidget, toolWidget, menuWidget, ringAnimationView, declineView, connectProgress and answerHint. The binding classes now declare different fields. CallWidgetsBinding has tipLayout, giftsView, inputView, beautySliderView and effectPanel. FragmentConnectingBinding, which used to declare no view fields at all, now has answerView, rejectView, progressView, hintView, incomingPanel and statusText. None of the old names resolve, so the fragment cannot compile. The job is to point every access at the view that plays the same role.

The mapping has to follow role, not spelling, because the old names were never consistent between fragments. VideoCallFragment2 used menuWidget for the chat input and optionsWidget/materialWidget for the beauty and effect panels. The ring fragment used chatWidget for input and menuWidget for what is really the effects panel. So I map chatWidget to inputView, toolWidget to beautySliderView, menuWidget to effectPanel, giftView to giftsView, and slideView to tipLayout. The tipLayout mapping fits because this fragment also sets tipText on the same footer. On the header, ringAnimationView is the lottie answer button, so it becomes answerView. That matches its type, since playAnimation and cancelAnimation are called on it. declineView becomes rejectView, connectProgress becomes progressView (it gets setProgress(1.0f) and is a LottieAnimationView), and answerHint becomes hintView.

I could instead add alias getters on the bindings, or keep the old names in the layout ids. That would keep two vocabularies alive for the same panels, which is exactly how the two fragments drifted apart. Renaming the call sites to the binding's names is the smaller and more honest change, and it matches what VideoCallFragment2 now does.

Behaviour must not shift along the way. The back-press array keeps its own order here: input, beauty slider, effects, gifts. That differs from the sibling's order, which puts gifts second. CallStats.hideWidgets probably hides the first open panel it finds, so I keep this fragment's order rather than copying the sibling's. The listener override in onActivityCreated still replaces propClickListener on the gift panel with this, and the comment about both sending to sendGift stays true. showRecharge still falls back to showCoinStore when giftsView.hideView(callback, true) returns false. setCountDown(0) still runs before super.onDestroyView. On answer, the fragment still shows the progress view, starts the pulse, cancels and hides the answer animation, and hides the hint, whether or not a call exists.

Other places still need a look. Other subclasses of VideoCallFragment3, and any layout XML or data-binding expressions that reference the old ids, probably need the same renames. The base class's setupLayout and setupWidgetListeners also deserve a check to confirm they use the new names too.

A test should first pin down that the ring fragment compiles and inflates against both bindings. Beyond that, on create the tip row is INVISIBLE and the gift panel's click and recharge listeners are set. Clicking answer leaves progressView visible and answerView and hintView gone. Back press returns true when any of the four panels is open. setPosition forwards coins to the gift panel. onDestroyView zeroes the gift countdown without touching a null binding.